On the reputation screen, picking a response-trends period goes through RetryAction, which passes the chosen period to a generic network-retry callback. It should reload the response trends for that period once the network check passes, so that the trends chart follows the user's selection.

RetryAction takes the String argument, casts its receiver to ReputationViewModel and passes doIfNetworkAvailableWithoutError a NetworkRetryCallback built with a numeric tag of 1, the view model and the value. That shared callback picks what to run by the integer tag. Which branch 1 lands on can't be told from this call, so the period's path to getResponseTrends stays hidden. I'd rather hand over a small dedicated callback that holds the ReputationViewModel and the period and calls viewModel.getResponseTrends(period) when invoked. For that, getResponseTrends goes from private to internal, and its fields need updating to orgId, groupId, businessId and the responseTrends, isResponseTrendsLoading and responseTrendsErrorMsg states.

The receiver is typed as BaseViewModel locally, so it needs a cast back to ReputationViewModel for the new constructor. The doc comment names the new callback. A test should check that invoking the action with network available calls getResponseTrends with the exact period string, and that nothing runs when the gate fails.